The notification tests each write a contents config file by hand and then reload it. Each one repeats the same version-directory path, the same file name and the same wrapper JSON around the "notification" value. That makes each test hard to read, because the part that matters (the notification object) is buried in escaping and boilerplate. Adding a new case also means copying the whole block again. I want these tests to state only the notification config they care about and to load it the way a start does, with no change to what they verify.

In NotificationsTest, the startApp setup fetches the ContentsManager instance. It writes contents.config.json into the directory returned by ContentsManager.getVersionDir(14, activity, mgr.currentDigest). The JSON holds an entryPath of "/index.html" and a "notification" object. Later the setup calls mgr.loadConfig(activity), after it has created the pre-existing "news" and "stale" channels. The first test rewrites that same file partway through with a localized channel name, then calls loadConfig again. objectFormChannelKeepsGroupAndRootChannelAndUnspecifiedImportanceIsDefault does the same thing a third time. All three copies share the same path and the same outer object. Only the notification value differs.

The cause is duplication and nothing more. There is no behavior bug. But the copies make the notification JSON hard to read, and every new test has to repeat the path and wrapper. A single typo in one copy, such as a missing closing brace in the wrapper, would quietly change which config a test exercises.

I'll add a small package-private helper, loadNotificationConfig(String notification). It writes the wrapper with the given notification value and then calls ContentsManager.getInstance().loadConfig(activity). I could instead pass the whole config text and keep the wrapper at the call sites, but the entryPath is the same everywhere and is noise. Taking just the notification value keeps each call focused on what the test checks. Writing and loading together in one call matches every current use, since nothing writes without loading right after. The helper looks the manager up with getInstance() each time instead of using a setup local, so it does not depend on startApp's variables beyond the activity field.

Ordering matters. In setup, the write used to happen before the channels were created, while the load happened after them. That order is significant: the load must run after "news" is created as "Old name" and "stale" exists, or the rename and deletion checks test nothing. Since the file is only read at load time, writing it later, right before loading, changes nothing. So I'll place the helper call where loadConfig was, after channel creation and before the alarm setup. In the locale test, Locale.setDefault(Locale.FRENCH) has to stay before the helper call, because the localized name is resolved during loading.

The JSON strings have to stay exactly equivalent. For the setup, the group and channel object becomes the argument. For the locale case, the argument is the channel with the ja/en name map. For the object-form test, it is the plain id and name, the news channel, and the promo group with its sale channel. I need to recount the closing braces, since the wrapper now supplies the outer one. The first test keeps calling the helper on the same activity, and version 14 with currentDigest stays fixed inside the helper.

The assertions stay untouched. The first test still checks that "stale" is gone and that the French locale leaves the channel name as "News". The object-form test still schedules on "sale" and "plain". If the refactor is faithful, these tests pass exactly as before, and that is the check I care about. A mismatched brace would most likely surface as a config parse failure or a missing channel.